The code base spells the Unit value several ways: `i53.a`, `UnitValue.VALUE`, `UnitResult.INSTANCE`. They all mean Kotlin's Unit, but the different spellings make coroutine and callback code harder to read and trust. Every place should use Kotlin's own `Unit` directly.

In `ScrollCaptureJob`, `i` builds a fresh job through `p` and starts it with `s(i53.a)`. The body returns `i53.a` once `callback.accept` has received `c61.I` of the `s01` bounds. That value is only a marker for finished work, and the name `i53.a` hides that it is Unit. Since the start argument and the return value are both meant to be Unit, I can write `Unit` in Kotlin and `Unit.INSTANCE` in Java and leave the behaviour alone.

I prefer the direct reference to keeping the `i53` holder and renaming it. Callers that compare the result against `COROUTINE_SUSPENDED` or against a stored `done` value need to get the same singleton as before. The sibling coroutines (`SessionKeepAliveJob`, `ChunkWriteJob`, `ChannelSyncCoroutine` and others) change the same way, and Java files need an import of `kotlin.Unit`. The holder classes should probably go once nothing refers to them, which still needs a check. A test should pin down that the job's `i` and `s` return `Unit` and that the callback still receives `c61.I` of the bounds.